The repository's suspend task classes, such as DeleteFolderSuspend, still extend an unclear base class, kb.i_2. They override unclear methods, g and j, instead of the standard Kotlin coroutine lambda contract. That makes them hard to read and hard to tie to the coroutine machinery. They should use the real coroutine base type and its named create/invokeSuspend hooks, with behaviour left unchanged.

DeleteFolderSuspend currently extends kb.i_2 and implements qb.p_2. Its g(obj, continuation) builds a fresh instance carrying id and the result continuation. invoke casts the first argument to d0_2, calls g, and then runs j(Unit.INSTANCE). j calls ac.k_2.A on its argument and then does the folder work, which, per the class comment, passes TRUE or FALSE depending on whether the folder had children. The behaviour is fine. The names are the issue: g and j are the create and invokeSuspend steps of a suspend lambda, so I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and override create and invokeSuspend by those names.

The rename is mechanical. The bodies stay as they are, including the ac.k_2.A call, the d0_2 cast and the @kb.e_2 metadata annotation; I leave those alone rather than widen the change. The same swap has to happen across every sibling that shares the pattern: ArticleTask, DeleteSuspend, DeleteForeverSuspend, InsertSuspend, UpdateTitleSuspend and CurrentFolderIdCollector. Otherwise the classes diverge. Any other caller that still calls g or j directly probably needs a look too. A test should check that deleting a folder with children leaves it untouched and reports FALSE, and that an empty folder is removed and reports TRUE.